Task, FailedTask, MessageBase and MessageLiteBuilder carry helper methods that only repeat fields callers can already read. These are getResult and getException, the registry lookup getDefault that forces class loading, and build. Having two ways to reach the same value makes the API harder to follow, and the tests use the helpers. I want these helpers gone and every caller, the tests included, reading the underlying fields or each message class's own default instance. I also want a bounded data source whose read ends exactly on its boundary to be covered: it should return only its own bytes, then end of stream.

Today Task exposes getResult, which returns the result field, and getException, which returns null. FailedTask overrides both. Its getResult throws an IllegalStateException wrapping the stored exception, and its getException returns that exception. MessageBase has a static getDefault. It looks a class up in the defaults registry, and on a miss it calls Class.forName to trigger static registration before looking again. MessageLiteBuilder has build, which just returns the instance it created through dispatch(4). Every one of these sits on a field or method that callers can already reach: result, exception, instance, and each message's getDefaultInstance.

I'm removing the helpers rather than keeping them as thin aliases. Two paths to one value invite drift, and the getDefault fallback with reflective class loading is extra machinery when every message class already has its own static default accessor. The registry itself and registerDefault stay. Only the lookup helper goes away.

The edge case that needs care is FailedTask. Calling getResult on a failed task used to throw. Reading the result field directly gives null, because FailedTask passes null to the superclass constructor. Any caller that relied on that throw as a failure signal now has to check for FailedTask and read its exception field. So I need to go through the remaining callers of getResult and getException and decide, for each, whether a FailedTask can reach it. In the tests, the mapper results are cast to FailedTask before reading exception, and the dispatcher test reads result off the head of the pending queue. Any callers of getDefault or build elsewhere probably need updating too. The message test can no longer check the registry through getDefault, so it drops that assertion and keeps the builder checks using instance.

Separately, I'm covering BoundedDataSource at the point where a read ends exactly on its boundary. The existing test only covers a read that crosses partway into a second source. The new case is a ten-byte first source with a boundary of 10 and a following source of "klmnop", opened over ten bytes from position 0. A read asking for 64 bytes must return exactly 10, with content "abcdefghij". The next read must return -1 rather than spilling into the following source. If the current implementation doesn't stop there, it needs a fix alongside this, which I still have to confirm.

The tests should pin down six things. Builders hand out instances distinct from the default. dispatch(6) on a built message returns the default. The class of a builder's instance matches its message type. A mapped ExecutionException keeps its cause as the failed task's exception, and a timeout maps to error code 5. A completed item ends up at the front of the pending queue. The boundary read returns exactly its own bytes, then end of stream.